The application object stores the last import task error through ServiceConfig's getName/setName, backed by a field called localeTag. Neither name says what it holds, which misleads anyone reading StatusActivity or the services. Rename these so the code plainly reads as "the last task error."

Right now LBSApplication implements ServiceConfig, and getName and setName read and write a public field named localeTag. In practice ServiceBase.showError stores the task's error text there. StatusActivity.connectToService checks whether the value is non-null and, if it is, shows the import error instead of connecting. The Close button clears the stored error. So the value is an error message, not a name or a locale tag, and the current names hide that.

This is a pure rename. I'll rename the interface methods to getLastError and setLastError and the field to lastError. I'll also update the class Javadoc on both LBSApplication and ServiceConfig so they describe keeping the last task error. Every caller has to follow: ServiceBase.showError, connectToService, and the assertNull checks in TaskServicesTest. Anything else that calls getName or setName or touches localeTag still needs a search, since the old names won't compile. Behaviour doesn't change, so the existing tests should pin it down as before: after a successful import the error is null, and after Close it is null again.